The editor fragment class is being renamed from HtmlEditorFragment to a shorter, more general name. The collaborators that hold a reference to it, such as the user-token observer, are still typed against the old name. They need to point at the renamed class so the project compiles and attachment uploads keep working exactly as they do today.

UserTokenObserver keeps a final editor field and takes it in its constructor. When the token resource resolves, it calls the static uploadAttachmentList helper on the editor class. It passes the token when data is present and null when the data is missing or the resource is an error. None of that behaviour needs to change. Only the type of the field and constructor parameter, and the class that owns the static helper, must follow the rename. I am keeping the field name editor and the argument order as they are, so callers only need their type updated.

The same retargeting is needed across the other collaborators. These include AttachmentResolveTask, AttachmentRemoveCallback, RefreshDialogListener, CidSaveTask and AttachmentSaveTask, along with their static accessors such as getUiHandler and getPendingAttachments. Anything else still naming the old class needs a look, because a missed reference breaks the build. Since this is a pure rename, there is no new logic to test. A build passing, plus a check that uploads still fire with and without a token, is enough.